The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The casts are redundant now that the lookup returns the target type generically. They add noise and draw lint warnings. They should be dropped across the adapters without changing any behaviour.

In `CompanySearchAdapter.getView` I inflate `company_search_item` only when `convertView` is null. I then look up the logo `ImageView` and the name and total `TextView`s, each wrapped in an explicit cast. With a generic `findViewById` (API 26+ / recent support libraries), the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. I'll declare the variables with their concrete types and drop the casts. That is cleaner than widening the locals to `View`, which would just push the casts down to the call sites.

Behaviour must not change. The same views are found and the same text is set from `getCompname` and `getGtotals`. If an id ever resolved to a view of a different class, the failure would still be a ClassCastException, raised at the same assignment as before. The same cleanup applies to the other adapters and view holders, including the needless `(View) convertView` cast in `SecondAreaAdapter`. The project's compile SDK probably needs a check to confirm the generic signature is available. Beyond compiling, nothing new needs testing.